Voice playback in the VOIP audio player degrades during a call. When a packet is only partly written to the AudioTrack and the jitter buffer then empties, the rest of that packet is not played. The count of buffered samples also drifts upward whenever packets are dropped, either because they arrived too late or because the track could not be written. After a failed initialization, the old AudioTrack is left unreleased. Playback should stay continuous, the buffered-sample count should stay accurate, and audio resources should be freed.

In the playback loop, the inner loop runs only while `playBuffer` is non-empty. A partial write leaves the rest of the packet in `nextSamples`. If the buffer happens to be empty at that moment, the loop exits and those samples wait for some later pass. I'll make the loop condition also hold while `nextSamples` is not null, so a started packet is always finished first. This matches how the loop already grabs a new packet only when it doesn't have one.

The `samplesBuffered` bookkeeping has several leaks. It is decremented only for samples actually written. A packet dropped as "arrived too late" never gives its length back, and neither does a packet abandoned when the AudioTrack is in an invalid state for writing. So the counter creeps up and probably skews whatever decides there are enough samples to start playing. I'll subtract the full packet length on each of those paths. The existing decrements after a write aren't guarded, while other code probably touches `samplesBuffered` under `playBuffer`'s lock, so I'll wrap every decrement in `synchronized (playBuffer)`. The late-packet path is probably already inside that lock, since it reads from `playBuffer` nodes, but that still needs a look.

When the player fails to initialize, `initPlayer()` is called again from 5 retries on, and the runnable throws once the count reaches 15. In both cases the previous `player` is never released, so I'll release it before reinitializing and before throwing. A test should check three things: after late packets are dropped, `samplesBuffered` returns to zero once the buffer drains; a partially written packet is completed even when the buffer is empty; and repeated init failures do not leak tracks.